Every network call in the app hardcodes its own full server address, and the calls don't agree: some point to one host, others to a different one. The app should take the API base address from one place, so every request reaches the same backend and it can be changed easily.

In ReCommendArtivity.refresh, the article-recommendation request passes a literal URL with host, port 8081 and the /api prefix to OkgoUtil.get. The same pattern appears in the presenters, in MineAccountActivity, in MineDesActivity and in JsNativeMethodBridge. The hosts are not consistent: some calls use one address and others use a different one. So, depending on the screen, the app may talk to different servers, and changing environments means hunting down every string. I'll give a shared common class a single base URL field and build each request as that base plus the endpoint path, for example "/recommon/listArticle".

The base probably needs to include the "/api" prefix, so each endpoint path must start with a slash and must not repeat "/api". A small helper that builds the whole URL would be tidier, but plain string concatenation leaves every other argument of each OkgoUtil call unchanged. Other call sites in files I haven't touched still need a check. A test should confirm that every request resolves to the same base and that each path keeps its segment exactly, with no doubled or missing slashes.